The catch blocks in BLEManager name their exception variables inconsistently. Some use `i` for an IllegalArgumentException, others use `s` for a SecurityException, and the choice seems to follow the exception type with no clear rule. This makes the class harder to read and review, and it stands out against common Java style. I'd like every caught exception in this class to use one conventional name, so the handlers look uniform and future edits don't pick up yet another naming habit. Behaviour, log messages and error codes must stay exactly as they are.

Right now BLEManager names its catch variables by exception type. The IllegalArgumentException around `adapter.getRemoteDevice(info.getMac())` is caught as `i`. The SecurityException handlers around `connectGatt`, the disconnect and close paths, the characteristic and descriptor setup, and the `gatt.close()` in the callback are caught as `s`, written sometimes as `SecurityException` and sometimes as the fully qualified `java.lang.SecurityException`. Nothing in the code explains the single-letter scheme. It just makes each handler read a little differently. I'll use `e` everywhere, since that is the common Java convention and matches what readers expect.

The change is a pure rename inside each catch clause. Where the variable is used, in the two `MyApp.addLog` calls, I have to update the reference too so they still build "Error getting remote device: " and "Error connecting GATT: " from the caught exception. Everything else stays as it is: the state assignments to `State.NOT_CONNECTED`, the `bleCb.onConnectionError(2, -1)` and `(3, -1)` calls, the early `return`, and the empty handlers. I'm also not switching the `java.lang.SecurityException` spelling to the short form. That would be a separate cleanup, and keeping this change to variable names keeps it easy to review.

The main thing to check is scope. An `e` in a catch clause must not shadow or clash with a local or parameter already named `e` in the same enclosing method. If one exists, the compiler will reject the catch parameter, so I'll compile rather than assume. No other file refers to these locals, so nothing outside needs to change. A test can't see local names, so the useful check is that the module compiles and the existing connection-error paths still report the same codes and log text.